Ad requests should report the device's mobile country code and mobile network code correctly. For a five-digit operator code such as "46001", the SDK environment needs to expose "460" as the country code and "01" as the network code. Otherwise server-side carrier targeting is given wrong data.

The SDK environment fills `mcc` and `mnc` on `AdEnvironment` from the telephony network operator string. I still need to check how that string is split today. The operator code is a three-digit country code followed by a two- or three-digit network code. The safe rule is to take the first three characters as the country code and everything after them as the network code, with no fixed total length assumed. That keeps the leading zero in "01" and also covers six-digit operators. An empty or too-short operator string, which is common with no SIM or in airplane mode, must leave the fields empty rather than throw. I should probably handle that near the split and check for other readers of these fields.

For the test, I'll extend `answerMovesControllerOnUntilPageLoaded`. Before the request, it sets the shadowed `TelephonyManager` operator to "46001". After `request(7)`, it asserts that `AdEnvironment.getInstance()` holds exactly "460" and "01". The request must not read the operator before the shadow is set, so the shadow has to be configured first.